The composable lambdas cast their composer to a type named `w9c` and call `U`, `X`, `h`, `g`, `d0` and `r`. These names say nothing about what the calls do, so the skip and group logic is hard to read and check. Each call site should use the composer type and operations under meaningful names.

In the back-button lambda, the `Integer` flags are split into `intValue & 0x1` and whether the low two bits are not exactly 2. Both go to `((w9c) p0).U(...)`, which probably decides whether to execute the body. If it returns true, `BackButtonComposable.renderContent` runs with the composer. Otherwise `X()` is called, which acts as a skip to the end of the group. I want these expressed as `ComposerImpl.shouldExecute` and `skipToGroupEnd`. The sibling lambdas get the same treatment, including `changed`, `startReplaceGroup` and `endReplaceGroup` where they are used.

The new `shouldExecute` takes its arguments in the opposite order: the boolean first, then the bit. Every call site has to swap them, not just rename the method. Getting this wrong would quietly break skipping. The comments above each call still describe `U` and `X` and need a review. I also need to confirm that `ComposerImpl` is what the `Composer` passed in at runtime actually is, so the casts don't fail. A test should pin down that flags with the low two bits equal to 2, for example 2, skip rendering, and that other values render.